Several settings and info screens hold their views in throwaway names like tv, tv0, about0, mySwitch, button1 or check1. In the about-bridge screen these names hide which button gets which label. Give the local variables names that say which view or label they hold, so the code is easier to read and maintain. Behaviour must not change.

In AboutBridgeActivity the FAQ string is called faq, but the matching about string is about0. The button that shows it is tv, and the FAQ button is tv0. So tv0 ends up holding the FAQ label and tv holds the about label. That mix-up is easy to misread. I'll rename about0 to about, tv to aboutButton and tv0 to faqButton. I'm keeping the view IDs (R.id.about_btn, R.id.faq) and the HTML markup exactly as they are, so the rendered text stays the same.

The same naming problem shows up in other screens, so I'll rename there too and keep the logic unchanged. In AboutActivity the buttons are tv0 to tv3, tv5, tv8 and tv9, besides githubTextView. BrowsingSettingsActivity has mySwitch and jsOfflabel, plus isDoNotTrack, which actually holds flashEnabled. DataActivity has button1–3 and check1–3. Each new name has to be applied at every use in its scope: listeners, isChecked reads and the history check when done is pressed. It's a pure rename, so there's nothing new for a test to pin down. A compile plus a check that both buttons still show their titles should do.